The Design feed's list gets out of step with its data. When a home page arrives that is already in the shared list, or that the feed repeats, the adapter is told about insertions that never happened. Returning from the detail pager scrolls one row short because the carousel header is not counted. A refresh that empties the list leaves stale rows. The fragment also keeps receiving bus events after its view is gone. The list should always match its data, and the scroll should land on the right design.

The fragment registers with eventBus when it sets up but never unregisters. Once the view is destroyed, subscribers such as onLoadHomeDesignEvent still run against a dead binding. A recreated view registers again. I'll unregister in onDestroyView, before calling super, so no handler reaches a torn-down view. This needs to pair with wherever the register call sits in the view lifecycle, which I should confirm.

In onLoadHomeDesignEvent, the code calls addData only when the items are not all present, but then calls notifyAppended every time. When the detail pager has already put the page into the shared state, or the feed sends a page again, nothing was appended, yet the adapter is told of new rows. That is how RecyclerView ends up with inconsistent positions. I'd rather not leave the notify at the call site. I'll append and notify in one adapter step, and in the already-present case ask for a plain full refresh through a guarded call, so it is not made during a layout pass. The same mismatch appears after adapter.reload() in the refresh path: reload reports changed rows, but those rows were removed. So a full data-set refresh has to follow it. I should check the adapter's notifyAppended and reload to be sure of the range each one reports.

The scroll-back handler compares the design id at event.getIndex() in the data, and that part is right. But it passes the same index to scrollToPosition, and the list has the carousel header at adapter position 0, so the jump lands one item short. I'll add one for the header. Tests should cover these cases: a repeated or pre-seeded HOME page leaves the item count unchanged with no insert notification; a new page grows the list by its size; the scroll goes to index plus one; a refresh that empties the data leaves no rows; and no events are handled after onDestroyView.